When the family profile detail screen is recreated, for example after rotation or after the process is restored, it ends up with duplicate detail fragments stacked in the content container. The screen should keep exactly one detail fragment across recreation so its state stays intact and the edit action finds the right instance.

In onCreate, the activity binds views with ButterKnife and then always adds a fresh DetailProfileFamilyFragment into R.id.fl_content under the tag "detail_profil_family". When the activity is recreated, the fragment manager has already restored the previous fragment from saved state. Adding another one leaves two fragments in the container with the same tag. The stale one may be the one editClick's tag lookup returns, and the restored one keeps drawing underneath.

The usual fix is to add the fragment only when savedInstanceState is null and let restoration handle everything else. I prefer that over looking up the tag and replacing, because it keeps the restored fragment's own state and avoids creating a throwaway instance. FragmentUtils.addFragment and the tag stay unchanged, so editClick needs no changes. A test should rotate or recreate the activity and check that exactly one fragment with that tag sits in fl_content and that edit still reaches it.